In the options menu, the Sound and Vibrate choices do nothing. Turning Sound off still plays effects, and turning Vibrate on never vibrates the phone. Both choices should take effect: with Sound off, no effects should play, and with Vibrate on, the phone should buzz when a checker is hit. Both settings should be remembered across restarts, as volume already is.

Today the menu handler in selectItem matches "On"/"Off" at index 4 (Sound) and at index 6 (Vibrate), but those branches just return without doing anything. The game loop keeps only a volume level, so playSound always stops and closes the previous player and starts the next one. Nothing in the code ever vibrates. I'll add two static flags on GameLoop next to volume: sound on by default and vibrate off by default. The menu branches will set them, and playSound will honour them. I'm gating in playSound and not at each call site because every effect already goes through it. The order inside playSound matters. The vibrate check for sound 1, the hit, has to run before the early return for sound off, so a hit still buzzes when sound is muted. The early return also has to come before the current player is stopped, so a muted call leaves a playing sound untouched. Display.getDisplay(Main.instance).vibrate(200) sits inside the existing try, so any failure is caught there.

Tests should check that the menu sets both flags and that a muted playSound makes no stop or close calls. They should also check that turning Sound back on restores the stop-and-close behaviour. The record-store save and load probably need these flags too, and the restart test should expect them to come back.